The composable lambda wrappers, including ScreenContentLambda9 and several sibling wrappers, rewrite their stored changed flags through a project helper, MiscUtils2.interleaveBits, before they call the wrapped composable. The Compose runtime has its own routine for this step. The project helper has to track it by hand and may drift from it, and then recomposition would get wrong skip or invalidation information. The wanted outcome is that every wrapper hands its callee flags that the Compose runtime itself has prepared. The arguments and the value each wrapper starts from stay as they are.

Each kind in ScreenContentLambda9 takes a stored flag value or a constant and passes it through MiscUtils2.interleaveBits before handing it to the callee as the composer's changed argument. Kinds 0 and 1 first OR in the low bit of $changed. Kind 2 does the same through a local $dirty3. Kind 3 passes the fixed 286721, because it uses $changed as an ordinary value argument. The other wrappers follow the same pattern with their own inputs: constants such as 433 and 1, and stored values ORed with 1.

This transformation belongs to the Compose runtime, which exposes it as RecomposeScopeImplKt.updateChangedFlags. A project-local helper probably duplicates that bit logic. Any difference, now or after a runtime upgrade, would feed the callee wrong stability bits. I could audit and patch interleaveBits to match, but that keeps a second copy to maintain. Calling the runtime function directly makes the runtime the single source of truth. The cost is one new import of androidx.compose.runtime.RecomposeScopeImplKt per file.

The scope is narrow. Only the function applied to the flags changes. The `| 1` stays where it is, applied before the call, and the constants stay as they are. Kind 2 keeps computing $dirty3 first and applies the new call at the argument site. Argument order is unchanged too, which matters where wrappers swap roles. In ComposableLambdaWrapper12 kind 2, changedBits gets the low bit and flags passes through plain. In ScreenContentLambda variant 0, the low bit goes into $changed1. Every wrapper that calls interleaveBits needs the same swap: ComposableLambdaWrapper12, ComposableLambdaWrapper17, ScreenContentLambda, ComposeLambdaWrapper10 and the rest. After that I still need to check whether interleaveBits has other callers before deciding its fate. The comments in this file still mention interleaveBits and probably want rewording as well.

A test should invoke each kind of the wrapper with a stub composable that records its changed argument. It should assert that the recorded value equals the runtime's updateChangedFlags applied to the same input. That covers the ORed stored values and the constants 286721, 433 and 1. It should also confirm that the other arguments arrive unchanged and in the same positions.